The hidden demo screen, reached by long-pressing the logo on the settings screen, needs to open and let me send a copy of the app's log through the system share chooser. Support relies on this to get logs off a car unit.

Today DemoFragment tints its toolbar's close icon with `tint` and `getAttributeColor` extension functions imported from a `theme` package. It also takes `fragmentViewBinding` from `utils`. Those imports probably no longer point where the helpers live. The theme helpers seem to be reachable here as `ThemeUtilsKt` from `app.ui.base`, and the binding delegate as `extensions.fragmentViewBinding`. So I call `ThemeUtilsKt.tint` and `ThemeUtilsKt.getAttributeColor` explicitly, still on `R.attr.themeOnSurface` with `Color.WHITE` as the fallback. `ContextCompat.getDrawable` can return null, so I keep the call null-safe, now through `?.let`. I don't rewrite the fragment around other helpers, because the existing ones already do the job.

Fixing the imports isn't enough on its own. `DemoViewModel(get())` has to be registered in the seat Koin module, or `by viewModel()` fails at runtime. Sharing the log needs a content Uri from the `.fileprovider` authority, not a raw file path. The test device should set up providers the way the manifest declares them. A test should long-press `settingsBrandLogo`, check that `DemoActivity` opens, and tap `demoSendLogs`. It should then check that a chooser arrives whose `EXTRA_STREAM` is a `content` Uri, and that reading the Uri gives non-blank text that the log file starts with.